The test helpers for calling the backend and building request attrs are split across several places: a shared Steps class, per-suite helpers such as PaJobs.api and CircleJobs.api, and local attrs helpers. Tests should use one common set of helpers, so that request building and waiting behave the same in every suite.

In this login test, wechatBinding builds its info object with Steps.attrs, and a later check sends request 001017 through Steps.api with Steps.attrs("platform", "1"), then expects status 2 in the reply's attrs. Other suites reach the same backend through their own copies of this logic. PaJobs, for example, hand-rolls a RequestHelper call, waits with StandIns.idleUntil and returns the reply. StandIns already provides follow, idleUntil and find, so I am moving api, attrs, newUser and next there. Every caller then goes through one path instead of several near-identical ones.

In this file I only switch the three call sites to StandIns. The argument shapes have to stay the same: varargs key/value attrs and the three-argument api that takes domains. The status-2 assertion then shows that StandIns.api sends the domains and returns attrs just as before. Other suites need the same switch, and Steps probably keeps helpers such as until, popup and js, since TradeMapJobsTest still calls them.